Opening the document folder action with no path ("action|docFolder") crashes the navigator, because it tries to derive a title from a missing parent path. It should instead open the folder list with no parent path and no title. A navigator test should cover this case.

Today, when the docFolder navigation gets no title, Navigator splits parentPath on "/" and takes the last segment as the title. If the action string carries no path at all, parentPath is null and the split throws a NullPointerException. I want the bare action to open ActivityDocFolderList anyway, with both extras left null. I'll guard the derivation so it runs only when parentPath is non-null. Defaulting parentPath to an empty string or a root path would be the other option, but that would invent a value the list activity may read differently from null. Whether ActivityDocFolderList treats a null parentPath as the root still needs a look.

The NavigatorTest table gets a row for "action|docFolder" expecting ActivityDocFolderList with "parentPath" null and "title" null. That pins down both that nothing throws and that no title is made up. The existing "/公文/制度" row still checks that a title is derived when a path is present.